The first parameter of buildGetUrl is called `host`, but callers pass a full base URL that the query string gets appended to. The name misleads readers and callers about what to pass. Please rename it so the signature and its doc comment say what is actually expected.

Right now buildGetUrl(String host, Map<String, String> formParams) refreshes session offsets, resets the metric sum, updates a label and records an event. It then returns host concatenated with buildQuery(Method.GET, formParams). The doc comment already warns that for a non-empty map the result always appends a query starting with "?", so the argument must not carry one. That means the argument is really a base URL, possibly with scheme and path, not a bare host. Calling it `host` invites someone to pass just a hostname, or to assume the method adds a path or scheme.

I'm only renaming the parameter to `url` and updating the comment to match. Parameter names aren't part of the Java call contract, so callers don't change. The side-effect calls and the concatenation stay exactly as they are. I'm not adding validation or stripping an existing query, because that would change behaviour. Since behaviour is unchanged there's nothing new to test. An existing test that a base URL plus params yields url + "?..." should still pass.